The home carousel's ViewPageAdapter keeps the Context, banner URLs and presenter that setContext hands it, but the pages already carry their own tap handling, so this state is dead weight. Holding a Context there for no reason also keeps the screen referenced longer than needed. Remove the unused state without breaking existing callers.

Right now setContext copies the Context, the urls array and the HomePersenterImpl into three fields on the adapter. As far as I can tell, nothing in the adapter reads them, because the page views handle their own clicks. So the fields only pin the Context and presenter to the adapter's lifetime. I'll drop the three fields and make setContext an empty method. I'm keeping the method rather than deleting it so the home screen's calls still compile and that code doesn't need to change now. Removing the call sites can come later. I also want the Javadoc to say plainly that the pages carry their own taps. The wrapped constructor just delegates to this(views) and does nothing with the flag, so I'll reword its comment to say the caller supplies the copied end pages.

Before removing the fields, I need to check the rest of the file for any read of context, urls or persenter, for example in instantiateItem or a click listener. If one exists, removing the fields won't compile, which would show me that I'm wrong. A test should confirm that the count, the page instantiation and the tap behaviour stay the same, and that calling setContext has no effect.